For date/time and text fields with no length set, the process form adapter wipes every input filter on the view, including any the view already had. Such fields should keep their existing filters. Fields with a length should still get their limit.

Today, in both the txtDateTime branch and the editText branch, a field with a non-null getLength() gets a single LengthFilter. The cap is that length when it is positive, and 255 when it is zero or negative. When getLength() is null, the else branch calls setFilters with an empty array. That removes any filter the view carried, probably including a maxLength from the layout. I want the null case to leave the view's filters alone, so I drop both else branches and reword the comment to say that no filter is set.

The risk is recycling. A row that once bound a field with a length keeps that LengthFilter when it is later bound to a field with a null length. I need to check whether these views get reused across fields of different lengths before relying on this. A test should bind a null-length field to a fresh view and assert its filters are unchanged. It should also assert that a positive length yields that cap and zero or negative yields 255.